The skinnable image view helper loads its drawable and tint through calls with unclear short names (h_2.a, w.a.i.a.d.e), so no one can tell from the code what they do or whether they are the skin library's own lookups. The helper should call the skin support library's named resource APIs instead, with behaviour kept the same, so the code can be read and maintained.

Today applySkin() takes the drawable from h_2.a(context, drawableResId), mutates it and sets it on the view. It then resolves tintResId through w.a.i.a.d.e inside a try/catch, so an unresolvable id such as 0 leaves the drawable alone. applyTint() uses the same d.e call without a catch. From how the results are used, h_2.a is probably the skin library's vector-compatible drawable lookup and d.e its ColorStateList lookup. I will switch the import and calls to SkinCompatVectorResources.getDrawableCompat and SkinCompatResources.getColorStateList. A wrapper or alias would keep the unclear names alive, so I am not adding one. The text helper gets the same treatment, with d.c becoming SkinCompatResources.getColor. Other helpers that use these short names probably need the same change and should be searched for.

The mutate() call, the swallowed exception for a bad tint id and applyTint's lack of a catch all stay as they are, so behaviour should not change. The risk is a wrong mapping: a named method that is not really what the short one did. I need to check each one against the library. applyTint's parameter is marked @DrawableRes but passed to a colour lookup, which deserves a look but is outside this change. Tests should pin down three things: applySkin sets a mutated drawable, applySkin applies the tint list, and a tintResId of 0 does not clear the drawable.